When a function key has never been stored in the panel settings, asking for its assignment returns a meaningless fallback instead of treating the key as disabled. Unset keys should read as disabled, including on a Challenger 3, so callers never act on a key nobody configured.

getFnKey reads fnKey.get(which) in two places: the Challenger 3 check, where UNITS5, HIRES or TARE are remapped to PRINT, and the plain return. fnKey is probably a sparse int map whose one-argument get falls back to its own built-in default, likely zero, when the key is missing. That value is not necessarily DISABLED, so an unstored key can come back looking like a real assignment. On a Challenger 3 it could even be remapped to PRINT. I keep the lookup as it is and pass DISABLED as the explicit fallback in every call. That keeps the meaning of "never stored" inside the getter instead of pre-filling the map for every possible index. I also add a short comment stating the rule.

Other places that read fnKey directly probably need a look so they use the same fallback. A test should check three things. An unset key returns DISABLED on a Challenger 3 and on another product. A stored TARE, HIRES or UNITS5 still returns PRINT on a Challenger 3. Stored values on other products come back unchanged.